The home-page focus handlers take the "first item focused" flag wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is an awkward, compiler-internal type. It forces callers to box Compose state before passing it in. The handlers should accept the Compose MutableState directly, while keeping the same index-0 behaviour.

Right now HomeTestPageFocusFirstItemAnyHandler holds isFocusedFirstIndex as a Ref.ObjectRef<MutableState<Boolean>>. It writes through .element.value: true when the reported index is 0, false for any other index, and it ignores the item. The sibling handlers (FirstIndexFocusSetter, HomeTestPageFocusFirstItemHandler, HomeTestPageItemSelectedHandler) use the same ObjectRef indirection. That extra box is unclear and buys nothing. The MutableState is already a stable, shared holder, so wrapping it in a reference cell only makes call sites build an internal Kotlin type.

I'm changing the constructor parameter to a plain MutableState<Boolean> and writing .value directly. The true/false logic stays exactly the same. The sibling handlers need the same change so the new RowItem composable can pass its isFocusedFirstIndex: MutableState<Boolean> to all of them. HomeTestPageItemSelectedHandler's selectedViewType also changes from MutableState<Int?> to MutableState<Int>, to match RowItem. Other places that construct these handlers probably need a look. A test should check that index 0 sets the flag to true, that any other index sets it to false, and that the item argument has no effect.